The binding classes for the panchang, article, list and button screens are built on a click-listener helper and a date-formatting adapter whose package and names have moved. The import paths, the callback method names and the adapter call names in these classes no longer match. The bindings should compile against the relocated click listener and the renamed calendar-text adapter. Assigning the click-handler variable by its generic id should set the right handler.

Right now PanchangBindingImpl imports ClickListener from the callback package and implements its ClickCallback through onClick(int, View). It also formats dateText with BindingAdapters.setDateFormat using "dd MMM". The listener now lives in click.listeners, and its callback method is onItemClick. The adapter method is now setCalendarText. So the fix is to point the import, the override and the adapter call at the new names. The "dd MMM" pattern and the switch on sourceId stay as they are. The other bindings, such as PanchangFragmentBinding, ArticleDetailBinding, EmptyNetListBindingImpl and GodListBinding2, need the same renames, including GodListBinding2's fully qualified constructor call.

These bindings also have no setVariable override, so a generic variable assignment by id does nothing. I'll add one that maps id 17 to setListener with a ClickHandler cast and returns false for any other id. A test should check that setVariable(17, handler) returns true and that a later dateText click reaches that handler. It should also check that an unknown id returns false and that the date text still uses "dd MMM".